The USB host communication class spells its interface classes, its bulk endpoint type and one vendor ID as bare numbers. It then needs comments to explain them: 255 is vendor-specific, 10 is CDC data, 2 matches the bulk transfer type, and a short-cast-and-mask expression that leaves 0x2FB8 unchanged. In the bulk-out command routine, the 20-byte buffer that receives the device's acknowledgement is named as if it were outgoing data. I want these values and names to say what they mean directly, so the code reads correctly without explanatory comments. Device matching and acknowledgement handling must behave exactly as before.

The constants near the top of UsbHostComm are plain integers with comments attached. TRADITIONAL_INTF_CLASS is 255, which the comment calls the vendor-specific class. PAYDROID_INTF_CLASS is 10, described as CDC data. BULK_TRANSFER_TYPE is 2, with a comment saying it matches UsbConstants.USB_ENDPOINT_XFER_BULK. PAX_REG_VENDOR_ID is computed as ((short) (0x2FB8) & 0xFFFF), and its comment admits the cast and mask change nothing because the value fits in 15 bits. Each comment exists only to make up for a number that does not explain itself.

The fix for the first three is to use the platform's named values: UsbConstants.USB_CLASS_VENDOR_SPEC, UsbConstants.USB_CLASS_CDC_DATA and UsbConstants.USB_ENDPOINT_XFER_BULK. Those are the same numbers the comments already name, 255, 10 and 2, so interface and endpoint matching does not change. Once the names carry the meaning, the comments can go. I could keep the literals and improve the comments, but one comment already points at the Android constant, so referring to that constant directly is more honest. It also cannot drift out of sync with the comment.

For PAX_REG_VENDOR_ID I will write 0x2FB8 directly. Casting 0x2FB8 to short keeps it positive, since bit 15 is clear, and masking with 0xFFFF returns the same value. The expression suggests a sign-extension concern that does not apply to this value. Dropping it removes a puzzle and changes no result. I will leave TRADITIONAL_VENDOR_ID, PAYDROID_VENDOR_ID and the product ID untouched, because they are already plain hex.

In the bulk-out routine, the local outBfr is a 20-byte buffer, but bulkTransfer fills it from endpointIn. It holds the device's acknowledgement, which verifyPaxHeader checks and whose byte 1 is compared to 0x02 and byte 0 to sequence. The name "out buffer" misleads, especially next to the comment saying the payload buffer stays intact for a retry. Renaming it to response makes clear which buffer is which. Every use needs the rename: the bulkTransfer call, the verifyPaxHeader call, the id check and both error log messages, the sequence comparison, and the two places that set it to null before returning. The retry flow stays as it is, including cmdError codes -4 and -5 and the final return of -1. Only the identifier changes.

I still need to check that UsbConstants is imported in this file. It probably is, since the class works with UsbEndpoint and bulk transfers, but if not, the import has to be added or the constants will not compile. I should also search the rest of the class for any other bare 255, 10 or 2 used for the same purposes. Any I find should probably use the same named values so the file stays consistent, though nothing requires that here.

Since nothing is meant to change in behaviour, the useful test pins down equality. TRADITIONAL_INTF_CLASS must still equal 255, PAYDROID_INTF_CLASS 10, BULK_TRANSFER_TYPE 2 and PAX_REG_VENDOR_ID 0x2FB8. A device-matching test should still accept an interface with vendor-specific class and a CDC data interface that have subclass and protocol 0. A bulk-out test with a mocked connection should still return len for a verified reply whose byte 1 is 0x02 and byte 0 equals the sequence, and -1 after the retries are used up.